The camera screen's events don't match what its observers expect. Navigation carries the photo file and another event carries a string, while the screen only needs plain signals. The screen also needs a way to read the current photo that doesn't crash before the first capture.

In `CameraViewModel`, `navigateEvent` is a `DataSource<File?>` and `unusedEvent` is a `DataSource<String>`. The camera screen only needs to know that something happened, the same way it treats `captureEvent`, `resultEvent` and `dismissEvent`. So I'm making both events `DataSource<Boolean>`. Whatever sets them has to change: it probably sets `navigateEvent` with the current photo today, and that will become a plain `true`. Observers that took the file from the event need to read it from the view model instead.

The catch is that `photoFile` is `lateinit`. Reading it before the first capture throws. I could make the field itself nullable, but that would push null checks into every internal use that already runs after a capture. Instead I'm adding a nullable read-only accessor that checks `::photoFile.isInitialized` and returns null otherwise.

A test should pin down three things. The accessor returns null before any capture and the captured file afterwards. `navigateEvent` emits `true`. The other callers still compile against the new event types.